The composable lambdas in the auth field UI still work with the composer through an opaque type, o_2, and unclear method names: z() for "can we skip" and M() for "skip this group". Anyone reading or maintaining this code has to guess what those calls mean. The rest of the app's UI code is being moved onto the real Compose runtime API. This file should follow, so that every label and icon slot uses the standard Composer type with its readable skip check and skip call. What each slot renders must not change.

Right now AuthFieldLambda is one Function2 whose invoke switches on an index. Each branch casts the first argument to o_2 and masks the second argument with 11. When the mask leaves 2 and composer.z() returns true, it calls composer.M() and emits nothing. Otherwise it draws something. That is either a text label through e1_2.b ("Email", "Password", "Display Name", "Email Address") or an icon through I_2.b with a description of "Email" or "Password". One branch also lazily builds an icon into the static field Q2.h_2.c. The logic is sound. The problem is that it speaks an unreadable dialect: o_2, z() and M() do not say what they mean.

The wider effort is to express the UI layer in terms of androidx.compose.runtime. The surrounding files already make the same move. In them, K.o_2 becomes Composer, z() becomes getSkipping(), M() becomes skipToGroupEnd(), and the R/H/d0/r calls become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. If this file keeps o_2 while its neighbours use Composer, the codebase ends up half-translated, and callers that now pass a Composer would have to go through a type this file still names differently. So I import androidx.compose.runtime.Composer, drop the K.o_2 import, retype every composer local, and swap the two calls in each branch.

I could leave o_2 in place and add comments, as the file already does for the "& 11 == 2" check. But comments drift, and the other files settle on the real names. Another option is to fold the repeated skip guard into a shared helper. That would change the shape of every branch for little gain, and it would no longer line up with the pattern the other lambdas use. I keep the guard inline and rename only.

The branches need care. There are eight composer locals (composer through composer8), spread across nested if/else on i. Four of them sit outside the inner chain, and the one that handles the Q2.h_2.c icon cache sits in the else arm. I have to catch every cast, every z() and every M() so no o_2 reference is left. The rest stays as it is: the "& 11" mask, the trailing int arguments to e1_2.b and I_2.b (6, 0, 131070 and 48, 12), and the icon getters K3.u_2.Q() and O2.a_2.Q(). Index 3 and index 5 both draw K3.u_2.Q() with "Email". That duplication already exists, and this renaming does not touch it. The code between the hunks that builds the cached icon probably still uses K-package helpers. It still needs a look to make sure nothing there depended on the removed o_2 import.

Beyond this file, whatever constructs AuthFieldLambda and whatever invokes it should already be handing over a Composer. I need to confirm that e1_2.b and I_2.b accept a Composer in their composer slot after the neighbouring changes, or this will not compile.

For tests, I want to pin down behaviour per index. With changed flags whose mask is 2 and a composer that reports getSkipping() true, each branch should call skipToGroupEnd() and emit nothing. Otherwise each index should render its expected label or icon and description: Email, Password, Display Name and Email Address for the text slots, and the Email and Password icons. A compile-level check that no o_2 reference remains in the module would also catch a missed branch.